Tidy up StartupTask's run logic. Case 0 casts the result of PreferenceStore.getPreferences to SharedPreferences even though no cast should be needed, and the reset path copies the context into a local for no reason. Behaviour should stay exactly as it is, with clearer, less noisy code.

Right now, when taskType is 0, StartupTask fetches preferences through PreferenceStore.getPreferences(context) and casts the result to SharedPreferences. It then writes "_install_started_v2" with apply(). In every other case it clears AntiStateHolder.initialized and calls AntiStateHolder.init with a local startContext, which is only a copy of context. Both are clutter. The cast is probably redundant if getPreferences already returns SharedPreferences, but I still need to check its declared return type. If it returns something wider, dropping the cast will not compile, and the helper would need changing too.

My plan is to assign the result directly and pass context straight to init, leaving the apply() write, the try/catch and the printStackTrace handling as they are. No behaviour should change, so there is nothing new to test. The existing checks should still hold: case 0 sets the flag, and the reset path calls init with the same context even when init throws.